The bottom-sheet classes in app.bottomsheet have names that say nothing true about what they show. The FAQ chooser on the deal detail screen is called PriceFilterSheet. The login prompt that appears when a signed-out user taps Buy is called PaymentDialog. The generic two-option confirmation is called SortBottomSheet, and several others are misnamed the same way. This misleads anyone who reads or tests the screens. The sheets should carry names that match what they do, and every screen, click handler and test that refers to them should use those names. Behaviour must not change.

Today DealDetailActivity implements PriceFilterSheet.FaqListener, even though that sheet offers the FAQ choices. Its finishScreen shows the login prompt through PaymentDialog.LoginSheetLauncher. The deal detail test looks up the sheet tagged "BottomSheetChoiceDialog" and casts it to PriceFilterSheet. After a signed-out buy attempt, it checks that the fragment tagged "BottomSheetLogin" is a PaymentDialog. The shared click dispatchers, ClickHandler and GenericClickListener, cast their targets to these same misnamed types. So the names describe nothing about the content, and a reader has to trace each call site to learn what a sheet really is.

I am renaming the types to match what they show: PriceFilterSheet becomes FaqSheet, PaymentDialog becomes LoginSheet, and SortBottomSheet becomes ChoiceBottomSheet. In the dispatchers the renames also cover FilterBottomSheet to LocationOffSheet, ConditionFilterSheet to ClearCartSheet, and a few others. I could add comments or typealiases instead, but that keeps the wrong names as the main ones. A plain rename, with every reference updated, is cleaner.

The fragment tags "BottomSheetChoiceDialog" and "BottomSheetLogin" stay as they are, because tests and screens find the sheets by them. The nested LoginSheetLauncher, the FaqListener interface and the listener calls stay as well. Only the enclosing class name changes, so behaviour should be identical. Other callers, such as SavedPaymentsTest, SignedInTabsTest and both click dispatchers, need the same import and cast updates, and there are probably more files still to check. The tests should keep pinning the same facts under the new types: the FAQ buttons start WebViewActivity and CrispChatActivity and then dismiss the sheet, and a signed-out buy shows a LoginSheet with no activity started.